In the bid whist game, choosing an uptown or downtown no-trump order does not react to the uptown and downtown buttons. The order-up and order-down handling is wired to the wrong views (the dealer image and a secondary icon). Pressing the uptown or downtown button should set the matching no-trump order.

In the click dispatch of BidwhistTaskRunnable, the branch that sets gState.noTrumpOrder to "order_up", sets sortOrder to "order_no_trump", shows the up arrow on bottomOrderImage and calls sendStatus fires only when targetView is activity.dealerImage. The matching "order_down" branch fires only for activity.iconTwo. So tapping the real uptown or downtown buttons probably falls through without setting an order, while tapping the dealer image quietly picks uptown. I'll compare against activity.upTownBtn and activity.downTownBtn instead and leave the bodies of both branches as they are.

I also need to confirm that those two fields exist on the activity and that their click listeners send clicks into this runnable. The dealer image and iconTwo should then no longer trigger an order, and their other uses need a look. A test should tap uptown and downtown during bidding and check that noTrumpOrder becomes "order_up" or "order_down", with sortOrder set to "order_no_trump". It should also check that tapping the dealer image changes neither field.